The cropper's success-path test does not show that the image is cropped correctly. The source image is a single solid colour, so the saved output would look the same whether the crop is centred, shifted or taken from the wrong part of the picture. The test also reads width and height from the returned blob rather than from the file the cropper writes. I want the test to catch a crop that is off-centre or takes the wrong region, by checking the real output file's size and what it contains, not just that a file exists.

Today the `image` helper builds a bitmap, fills it with `Color.RED` and saves it as PNG. The options ask for `size` 100. After the success path, the test casts `success.last().get("image")` to `TiBlob`, asserts 100 for its width and height, and checks only that the "cropped" file in the cache dir is not empty. With a uniform source, any crop window gives the same pixels. A wrong offset or a crop taken from a corner would still pass, and the blob's reported size could disagree with what was actually written to disk without the test noticing.

I'll give the source image horizontal structure. It gets red strips at both edges, x below w/6 and x at or above w*5/6. Between them sit a blue band for x below w/2 and a green band for the rest. I build the pixel array and pass it to `Bitmap.createBitmap(pixels, w, h, ...)`. A centred square taken from a wider-than-tall image then straddles the midpoint, so its left half is blue and its right half is green. If the crop drifts far enough toward either edge, one sampled side turns red or shows the wrong band colour.

For the checks, I decode the "cropped" file with `BitmapFactory.decodeFile` and assert its width and height directly. I also drop `size` to 80, so the expected output dimensions are 80 and the sample coordinates fit that frame. For the returned image I only assert that it is non-null, because the file is now the source of truth. I sample pixels at (15, 40) and (65, 40). Those points are well away from the centre seam and from the output's edges. Scaling can blend colours near band boundaries, so I use loose thresholds rather than exact equality: the expected channel above 200 and the other two below 60. Each assertion message carries the pixel as hex, so a failure shows the colour that was actually found.

The test still relies on the helper being called with a landscape image whose centred square lands mostly inside the blue and green bands. That is worth confirming at the call site. The rest of the test stays as it is: the intent and request code checks, and the missing-file error path.